PersonalFragment keeps an rxSubscription field that nothing in the fragment appears to assign, plus a matching unsubscribe block in onDestroyView. This leftover state makes the lifecycle code misleading. Please tidy it away so that view teardown only does the work it really needs to do.

PersonalFragment declares a package-visible Subscription rxSubscription next to initView and imports rx.Subscription for it. In onDestroyView it checks that the field is non-null and not yet unsubscribed, and if so unsubscribes before calling unbinder.unbind(). From what I can tell, nothing in the fragment assigns it, so the check probably always finds null and does nothing. The Subscriber import stays, because the fragment still uses Subscriber elsewhere. I need to grep the whole project to make sure no other class touches the field, since its package visibility would allow that.

I will delete the field, its import and the guard block, and keep super.onDestroyView() and unbinder.unbind() in their current order. I could instead wire real subscriptions into the field, but no caller needs it, so removal is simpler. The thing to check is that the fragment still compiles and that destroying its view still unbinds without errors.